When a zone's schedule reaches its end task, that zone's timer is never cleaned up. Its entry stays in the schedule timer map and the timer itself stays alive, so each schedule cycle probably leaks a timer thread. Ending a schedule should release its timer without disturbing a newer timer already armed for the same zone.

In the end task, both branches call scheduleTimer.remove(proxyTimer). The map is keyed by zoneId, as the get(zoneId) lookups show, so removing by the timer object matches nothing. The zone's entry stays in place, and proxyTimer is never cancelled. Its background thread probably lives on after its last task, and every re-arm through launchScheduleThread adds another. I could just switch to remove(zoneId), but that is not enough. The re-arming thread waits for lock and gives the zone a new timer, so a blind remove could delete that newer timer. I instead take lock and remove the entry only if scheduleTimer.get(zoneId) is still proxyTimer.

I also call proxyTimer.cancel(), since this end task is the timer's last. The task that is running still finishes, and I update the comment to say so. The cancel goes before the isScheduleOn check, so it happens whether or not the schedule re-arms. A test should pin down two cases after the end task fires. If the schedule is off, the zone has no entry. If it re-arms, the zone maps to the new timer and not the cancelled one.